In the caregiver help list, a row whose caregiver photo cannot be read keeps the picture it last showed when the row is recycled. That can put another caregiver's face next to this caregiver's name. Such rows should show the default user picture instead.

In getView of SECaregiverHelpAdapter, a caregiver with a null getUserImageUri() gets R.drawable.default_user. When a URI is present, the bitmap is read synchronously with MediaStore.Images.Media.getBitmap. If that throws IOException, the catch only logs through SELog.e and never sets the ImageView. The view holder is reused, so iv_caregiver keeps whatever the previous occupant of the row had. The existing comment even states this outcome. I will set default_user inside the catch so both fallback paths end up in the same state. I am not clearing the image before the load, which would make every row flicker to the default. The comment needs rewriting to describe the new behaviour.

SECareGiverSetUpAdapter and SECareGiverDetailAdapter use the same try/catch, so they get the identical fix. A test should bind a row to a caregiver with a readable image, then rebind it to one whose URI fails to load, and check that the ImageView shows default_user. A null URI should still give the default.